The download history code builds its cache key with a hand-written StringBuilder chain and narrows the saved file size through a boxed Long. Both are needlessly verbose. They should read plainly, without changing the key format or the stored size.

Today the history key is built by wrapping the package name in String.valueOf, then appending "_" and the version name. The file size comes from boxing saveFile.length() into a Long and calling intValue(). Plain string concatenation gives the same text: a null part still becomes "null", and "com.example.app_1.2" keeps its shape. A direct (int) cast narrows the long exactly as intValue() does, so sizes at or above 2^31 bytes are still not kept exactly. I am not fixing that here, because changing the field type would ripple into whatever stores fileSize.

The same cleanup fits the matching getTaskId in the download task class and similar boxing in the other helpers, so the style stays consistent. A test should check that the key for a null package or version still contains the literal "null" and matches the task id's format. It should also check that a small file's length round-trips unchanged.